Many Robolectric screen tests seed the app configuration by writing it straight into the session. This no longer reflects how the app gets its start-up configuration. Each test should prepare the configuration the way the app really receives it, so that screens are tested against realistic start-up state.

Today, MultiHomeScreenActivityTest's setup, like the setup in many sibling tests, calls rule.session.setAppConfig(CONFIG) directly, with the same pattern repeated per test class. Probably the app's start-up path now stores its config in more than one place, or transforms it before saving it. A bare session write would then leave other state stale, and tests would pass against a configuration the real app never sees. Rather than patch each test with extra calls, I want one shared test helper in com.drarovel.all_in_one that takes the BackendRule and the raw config string and stores it as start-up does. Every test then switches to that one call, so future changes to start-up only touch the helper.

The other session setters, such as setColorLighter and the login session, stay as they are. This class still sets Facebook up first and clears modelMultService. What the existing assertions should confirm is that each screen still renders from the config stored through the helper.